The Javadoc summaries on our Robolectric tests open with "Job N:" prefixes. Examples are "Job 4:" in ImSessionTest and "Job 117:" in WebPagesTest. These numbers mean nothing to a reader of the code and will go stale. Each test comment should read only as a plain description of the behaviour it checks.

ImSessionTest has three tests: kickedByAnotherDeviceSignsOutToLogin, lostLinkAndReturningNetworkReconnect and expiredTokenSignsOutWithItsMessage. Each one's Javadoc starts with "Job 4:" before the sentence that describes the scenario. The same pattern appears elsewhere with other numbers: RemoteConfigTest has "Job 6", WebPagesTest "Job 117", AnalyticsTest "Job 7", LaunchTest "Job 1" and VersionCheckTest "Job 5". The prefix points at an outside grouping that the code never explains. The descriptions already say what each test checks, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. This includes the multi-line Javadoc in RemoteConfigTest, where only the first line changes. I won't try to replace the numbers with a different reference, because the wording is enough on its own. Nothing that runs changes: test names, bodies and assertions stay as they are. For that reason there is no new test to write. The checks are that the suite still compiles and that no "Job" prefixes remain in test Javadoc across the other files.